The audio player's activity callback keeps hold of the last activity and its player bar views after that activity is destroyed, which leaks the activity and can leave stale UI wired to the player. When the tracked activity is destroyed, those references should be released.

Right now AudioPlayerActivityCallback implements onActivityDestroyed as an empty body. That means currentActivity, the copy on mediaPlayerHelper.currentActivity, and the cached views (mediaplayerBar, imageView, titleView, subtitleView, playPauseButton) all keep pointing at a dead activity until some other activity replaces them. The activity can't be garbage collected, and any player update in the meantime probably lands on detached views.

In onActivityDestroyed I'll check whether the destroyed activity is the tracked one and return early if not. Another activity can be destroyed while a newer one is current, and clearing then would drop the live references. When it does match, I null every field so they can't drift apart, including the helper's field. These fields must be nullable for this, which they probably already are, but it needs a look. A test should check two things. Destroying a non-current activity leaves everything intact. Destroying the current one clears the callback's fields and mediaPlayerHelper.currentActivity.